The climate card reports its cabin temperature description through the bridge's generic status-text setter. The bridge now exposes purpose-specific accessors, and the climate card should publish this text through the cabin-temperature one, so the value lands where consumers of cabin temperature read it.

Right now ClimateEntryCardView builds a currentState string from climate_current_state_prefix plus a temperature word. The word is cold when degree is 15.9 or below, hot when it is 26.0 or above, and otherwise whatever currentState already held. If the earlier branch is not taken, the string is the mild wording. In both branches the result goes to getBridge().setStatusText(). That name does not say what the text means. Callers elsewhere are also moving to clearer bridge accessors, such as setClimateState instead of setHvacStateCode and getDriverPosition instead of getSeatSide, so this call should follow.

I only swap the call for setCabinTemperatureText in both branches. The thresholds, the Locale.ROOT lowercasing and the degree handling that follows stay as they are. I still need to check whether anything reads the old status text and has to move to the cabin-temperature getter. A test should confirm that the cold, hot and mild strings each reach setCabinTemperatureText.